When a call request fails, ActionConsumer still ends the call through the older call path, casting the key to JTCall and calling CallManager.INSTANCE.finish. The call flow now runs through the manager package's CallManager, with CallItem as the call type. Failed calls should end there, with the same finish reasons and the same "self" or "auto" origin.

ActionConsumer handles two error branches for calls. For type 3 it casts the error to ApiException and passes its code as the finish reason, with origin "self". For type 4 it maps server code -110 to finish reason -9, maps every other error to -1, and uses origin "auto". Both branches cast the key to JTCall and call finish on CallManager.INSTANCE. The call screen is moving onto the com.zenrimex.cyvabex.call classes and the manager package, so these keys are probably CallItem instances now, and the old cast would throw.

I'll swap the import to CallItem and call com.zenrimex.cyvabex.manager.CallManager.getInstance().term in both branches. The finish reasons, the -110 mapping and the origin strings stay as they are. I use the fully qualified name because another CallManager may still be reachable from this file, and I want the target to be clear. Callers that put keys into these branches need a look to confirm they pass CallItem. A test should check that type 4 with ApiException code -110 terminates with -9 and "auto", that other errors give -1, and that type 3 passes the exception code through with "self".